This fund-out request model still depends on two unclearly named packages, one for its JSON field-name annotation and one for its null-check helper. Those packages are not the standard Gson and Kotlin runtime libraries the rest of the app relies on, so the class is hard to read and may not resolve against the real dependencies. The request model should use the standard Gson annotation and the standard Kotlin runtime null-check helper, and keep exactly the same construction behaviour. The other data models being moved at the same time should end up in a consistent state.

Right now `ValtaViaRequest` imports `SerializedName` from `f.f.c.w` and `Intrinsics` from `m0.k.b`. Its constructor checks each of the fourteen String parameters against null, one after another. On the first null it calls the one-argument `Intrinsics.a(name)` and then `throw null`. The three booleans are not checked. The field annotations refer to `SerializedName` by its simple name, so moving to `com.google.gson.annotations.SerializedName` should only mean changing the import. That class name matches, so I expect no edits to the annotations themselves, but I still need to confirm it compiles.

For the null path I plan to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(null, name)`. That is the public runtime entry point, and the sibling models are moving to it too: `BankDetailResponse` and `PayMerchantRequestModel` are leaving `g.a`, and `AgentAmountDenoRequest` and `CashoutQuotationRequest` are leaving `throwParameterIsNullException`. Passing a literal `null` as the value means the call always fails, so the behaviour stays the same.

I considered two alternatives. One is `throwParameterIsNullException` directly, but that would make this file diverge from the others again. The other is rewriting the checks as `Objects.requireNonNull`, but that would change the exception type and message format that callers may already see. I keep the trailing `throw null` and its comment. If the helper ever returned, construction would still fail with a NullPointerException rather than finish with a null field.

Several things must stay exactly as they are. The order of the checks stays the same, so when several arguments are null the first one in that sequence is still the one reported. The name strings passed stay the same as well, including "sendinguserId" and "sendingwalletId", which the comment says follow the serialized key spelling rather than the parameter names. The booleans stay unchecked.

Beyond this file, I want to look for any remaining references to the old packages in the unshown files. Any `@b` annotations elsewhere would also need to become `@SerializedName`. The Gson and Kotlin stdlib dependencies need to be on the classpath.

A test should build the request with all arguments non-null and assert that every field is stored. It should then pass null for each String parameter in turn and assert that construction throws with a message containing the expected name. The exception type is probably an NPE, but that still needs checking against the runtime version. Finally, a Gson round trip should confirm the serialized keys are unchanged.